The view lookups in VipAdapter still cast the results of findViewById explicitly, and similar casts sit across other adapters, fragments and activities. These casts are redundant and the IDE flags them. I want them cleaned up so the code is less noisy and the warnings go away.

In VipAdapter's getView, when convertView is null, the code inflates item_vip and fills the ViewHolder. It assigns rlBg, tvName and tvTime through explicit casts to RelativeLayout and TextView on each findViewById result. findViewById is probably generic in the SDK the project builds against, returning a type inferred from the assignment target. If so, those casts do nothing and only add clutter and lint warnings. The fix is to drop the casts and let the declared field types in ViewHolder drive inference. Behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the other adapters, fragments and activities so the codebase stays consistent. Where a lookup result is only used to set a click listener, the cast can go entirely. The ViewHolder's field types must stay specific, or inference loses its target. No new test is needed. Existing list rendering should keep working, and a successful compile is the main check.